When a news detail page reloads its article body, for example after the reader changes the font size, the text shows up twice or more. Each reload should replace the earlier content so the article appears only once, however many times it is reloaded.

Today loadHtml in NewsDetailHeader builds the HTML, loads it into mWebView with loadDataWithBaseURL, gives the web view match-parent width and wrap-content height, and adds it to fLayout_web_content. Its doc comment even says that each call adds another web view to the container, so a second call shows the content twice. Anything that reloads the body, such as a font-size change, stacks a fresh copy below the old one. The simplest fix is to clear fLayout_web_content before adding the new view, so the container holds exactly one child after any number of calls.

I could instead reuse the web view that is already attached and only reload its data. But the method sets up a new view each time, and clearing the container first keeps that flow as it is. It also covers the first call, where the container is empty. The doc comment has to say "replaces" rather than "adds".

A test should open a detail page and check that the web container has exactly one child. Then it should change the font size and check that the count is still one, with the newly loaded HTML in that view.